In the PlatformIndexer worker loop, the local variable holding a task's result has the same name as the field that counts finished tasks. Readers have to notice `this.` to tell which is meant. The loop should read unambiguously while behaving exactly as before.

Inside the worker loop, each task's result is kept in a local `PlatformEntry` named `done`. That local hides the class member `done`, which the progress counter behind done() uses. So the counter has to be bumped with `this.done.incrementAndGet()`, while the next line, `if (done != null) add(done)`, means the local. The local sits in the retry condition, the assignment from process(task), and the final add. Misreading or dropping a `this.` would compile and quietly touch the wrong thing.

I'll rename the local to `entry`, which says what process returns, and leave the member name alone. It is probably referenced elsewhere and matches done() and total(). With the shadowing gone, the `this.` qualifier can go. Nothing about control flow changes. Only a rate limit gets a second attempt, the counter still goes up for every task taken, failed or not, add is still called only for a non-null result, and the pace sleep is untouched. Existing tests should pass unchanged. No new test is needed beyond perhaps confirming that done() matches the number of tasks taken.